The tests for refused terminate and delete on process instances cover too little. The terminate test only checks that USER1 is refused on an instance started by ADMIN. The delete test only checks that a running instance cannot be deleted, plus the template case. Nothing covers a second user who lacks the command entirely, terminating an instance that is not running, or a non-owner deleting a terminated instance. The two tests should cover these refusals and assert the error each one returns, so that the permission and state checks cannot regress silently.

Today terminateRefusedToAUserNotAllowed starts an instance as ADMIN, logs on as USER1 and expects Error.GWFProcessInstance.Terminate.NotAuthorized. deleteRefusedOnARunningInstanceAndForATemplateToAUserNotAllowed starts an instance as USER1 and expects Delete.InstanceState, then expects GWFTemplate.Delete.NotAuthorized on DocumentReview. The other terminate refusals have no test: the user without the command at all, and the wrong instance state. For delete, the NotAuthorized path only runs once the instance is no longer running, and nothing exercises it.

I extend each test in place and rename it to match, rather than adding separate tests, because they share setup. For terminate I build the "galterminate|GWFProcessInstance|name=..." target once from started("ADMIN"). USER1 then gets Terminate.NotAuthorized and USER2 gets Error.GWFEPMCommand.CommandNotAuthorised, which suggests USER2 lacks the command rather than ownership. For the state check I create an instance with galcreateinstance on DocumentReview, name it after a started("USER1") name plus " ready", and confirm it with onOK. I am assuming it stays in a non-running state, so terminating it should give Terminate.InstanceState. That assumption depends on how galcreateinstance behaves and still needs a check.

For delete I start as ADMIN and expect Delete.InstanceState. I then terminate as ADMIN so the state check passes, log on as USER1, and expect Delete.NotAuthorized. The template assertion stays last. The tests should pin down the exact error key for each refusal, and the order matters: each logon changes nav for the steps that follow it.